The logging object in app.support still relies on a build-flag helper from app.config and calls the file and crypto helpers as plain Kotlin objects. Those dependencies no longer line up with the rest of the project: the debug switch should come from the app's generated build configuration, and the file and crypto utilities are now reached through their singleton instance. Until the logger is brought in line, it won't compile against the current helpers. Debug-only behaviour (debug-level tags, file logging) must keep working exactly as before.

Right now AppLog decides whether it is a debug build by calling BuildFlags.isDebug() from app.config. It does this in three places: when the tag enum computes isEnabled for LogLevel.Debug, in the write path that launches a coroutine to append to the log file, and in initLogFile, which only sets logFileRef in debug builds. File access goes through FileHelper.appendTextToFile and FileHelper.getLogFile. Masking sensitive values goes through CryptoUtils.rsaEncrypt. Those references need to move to the current dependencies: the generated com.teltario.themeapp.BuildConfig, plus FileUtils and CryptoUtils reached through an INSTANCE field, probably because they are singletons exposed in Java style.

I'll read BuildConfig.DEBUG directly in place of the wrapper. It is a compile-time constant, so isEnabled in the enum is still fixed once when the enum loads, and the KDoc there should name BuildConfig.DEBUG rather than BuildFlags. In release, initLogFile still leaves the file unset, and the write path still skips the coroutine entirely. The FileUtils.INSTANCE and CryptoUtils.INSTANCE call sites keep their arguments unchanged. Both getLogFile(context) and rsaEncrypt(matcher.group(1)) take nullable inputs today, and their signatures on the new helpers need a look. The null branch that falls back to "***" stays as is. The import of app.config.BuildFlags goes away, and I should check whether anything else in the project still uses BuildFlags before deciding its fate.

For tests, I'd pin three things. In a debug build, LogLevel.Debug tags are enabled and initLogFile populates logFileRef. In a release configuration, neither happens. The redaction path still wraps an encrypted value in comment markers, or substitutes "***" when encryption returns null.